The plant list in PlantList5cAdapter crashes while binding a row when a plant's running state is null, because switching on a null string throws. A missing running state should not take down the list. Such a plant should get the same unknown status (-1) as an unrecognized code.

In the view binding, PlantList5cAdapter switches directly on item.getRunningState() to map "1", "2", "3" and "5" to local statuses 0 to 3, leaving -1 for anything else. The comment there already admits that a null string makes the switch throw, so a plant whose running state never arrived brings down binding for the whole list. The fix is to feed the switch an empty string when the value is null. The empty string matches no case, so status stays -1, exactly like an unknown code, and whatever later reads status treats it the same way. I prefer this to a separate null check before the switch because it keeps one code path and the existing default handling. The comment also needs rewriting to say null maps to -1 rather than that it must not be null. A test should bind a plant with a null running state and check that nothing throws and the status is -1. It should also check that "1", "2", "3" and "5" still map to 0, 1, 2 and 3.